When an override host is configured, every API type is served from that one host. Requests bound for the WM_FUND_API host are still rewritten by the host-rewrite interceptor even then. With an override host, that rerouting should stop and all requests should pass through unchanged.

HostRewriteInterceptor compares the request host with DnsManager.getRawUrl(HostConfig.ApiType.WM_FUND_API). On a match it reads secAccountId from the query and goes on to reroute the request. Every other host goes straight to chain.proceed. With an override host set, all API types resolve to the same host, so the host no longer tells which API a request belongs to. Requests for other APIs can then match the WM_FUND_API check and be rerouted by mistake.

I add an early pass-through whenever HostConfig.getOverrideHost() is non-empty. I prefer this to keying on the path or the query parameter: no such marker is known to be reliable. The cost is that fund requests under an override are never rerouted, which seems acceptable. Tests should pin down three cases. An override host means no rewrite, even for a matching host. No override plus a matching host still rewrites. No override plus another host passes through.